The account store's record types and accessors have confusing names: the device record is called a session, and the account's session credential goes by different field names in different places. This Alitv payment preparation task should use the consistent new naming, so every caller reads the same way.

Today the task builds an AccountDataManager and looks up the account with findLoginAccount(owner.userName). It loads the device record with loadDeviceInfo(), typed as ServerSession. It then calls serverApi.fetchAlitvOrder with serverSession.deviceId, account.token and the ticket. The naming is the problem. The device record is called a session, and the other callers show the account credential spread across token and sessionId. ServerFetchThread even passes session.sessionToken where a device value belongs. The store's API is probably moving to Account, DeviceInfo, getCurrentAccount, loadDevice and a single sessionToken field, so this caller has to follow or it will probably stop compiling.

I'll keep this a pure rename here. The arguments keep their meaning: the device id comes from the device record, the session token from the account, plus the ticket. I'll leave the local name serverSession and the ServerException handling as they are. The comment about an NPE when no login account exists still describes the lookup, since only the method name changes. ServerFetchThread, LoginTask and UploadRoleInfoTask need the same update. Any other users of the old names still need a look.

A test should check two things. First, that fetchAlitvOrder receives the stored device id and the current account's session token. Second, that a ServerException's message ends up as the result's error.